The view models post values to their LiveData event holders through single-letter calls such as `m(...)` and `o(...)`. From those names nobody can tell what the call does. The posts should read as ordinary LiveData value setting across the view models, so the event and state flow is clear to anyone maintaining the code.

In PasswordRevalidateViewModel, a failed validation calls `errorEvent.m(false)` and then passes the boolean on unchanged. The success callback calls `successEvents.m(ChangeEmailSuccessData(argData.obtenixId, secretField.text.value))`. The same unclear `m` and `o` calls appear in ChangeEmailViewModel, AddTripViewModel, ProfileEditViewModel and PassengerInfoViewModel2. ProfileEditViewModel also reads `consentFlag.e()`. These names say nothing about whether the call sets a value synchronously. I'm replacing them with `setValue`, and the `e()` read with `value`, to match the standard LiveData API. This is a rename only. Renaming just this file would leave the codebase inconsistent, so I'm doing it across every view model that uses these calls.

The chained operators such as `.F`, `.G` and `.w` are just as opaque, but I'm leaving them alone for now. The same goes for types like `v_2`. Before renaming I still need to check that `m`/`o` really correspond to `setValue` and not `postValue` on each holder type, including SingleEventLiveData. The success posts run after `scheduler.main()` is applied and the picker posts run in click handlers, but the validation-failure posts run before `scheduler.main()` is applied, so I should confirm which thread each one runs on. A test should pin down that a false validation still emits false to `errorEvent`, and that success emits the expected data.